The multi-catalogue screen needs to show a loading indicator in its top bar, and its tab buttons need to be set up from the fragment side. Today the holder hides its title bar and button views, so code outside the holder cannot reach them.

CatalogTopBarHolder builds its topBar, a ConfiguratorTitleController, lazily from one of two ids chosen by partChooserStyle. It also finds catalogContainer, buttonsContainer and catalogButtons lazily. All of these are private, so a separate action like the new LoadingAction (called with the holder and a CatalogTabController) cannot call topBar.setLoading. The fragment's view-setup action, which gets the holder to size the root and set up the tab buttons, probably needs buttonsContainer and catalogButtons too. Adding forwarding methods for every call would grow the holder for no gain, so I am making topBar, buttonsContainer and catalogButtons public and keeping them lazy. catalogContainer stays private. That keeps the one-time, style-dependent id lookup.

Anything that reads these properties has to run only after the view exists, because of the lazy findView. A test should check that LoadingAction shows the progress view after setUp and hides it again, and does nothing before setUp has found the views.